When protection fails because the user's free data quota is used up, the ongoing notification only says the app is ready to protect and offers to protect again, which cannot work. The notification should instead explain that the free data has run out and offer an action that opens the upgrade plans screen. This should apply only when the run-out-of-data notice is enabled.

Right now `EventRecord.ONGOING` builds the ongoing notification from an integer type. For `ONGOING_RECONNECT_REQUIRED` it shows "ready to protect" with a Protect action. `DeveloperReset.showNotification` picks that type for every "failed" status on Wi-Fi, so a failure with extra "-6", the used-up free quota, gets the same unhelpful reconnect prompt. I'll add a new ongoing type for running out of data. Its text comes from the existing purchase-plan suggestion message, and its action is labelled "upgrade plan". The action reuses `contentIntent(context, type)` and does not go through the numbered `action(...)` helper, because it should open the activity rather than trigger protection.

MainActivity already routes `NOTIFICATION_REQUEST_CODE_KEY` 4 to the plans, so `contentIntent` puts 4 on the intent for this type and -1 for every other type. That keeps the other notifications from jumping to the plans. The caller chooses the new type only when the extra is "-6" and `isShowRunOutOfDataNotify()` is on. Otherwise it falls back to reconnect-required. The entry-point test should create the notification through `showNotification("failed", "-6")` on a Wi-Fi connection, take the first action's saved intent, and check that MainActivity starts UpgradePlanActivity.